The order list use case copies the requested page number into a second local inside the background task just to decide whether to show or append results. The copy is redundant and its comment wrongly says when the value is taken. The show-versus-append decision should read plainly from the requested page, matching the other paging use cases.

Today the task submitted to mTaskExecutor sets currentPage from requestPage. The handler posted to mResponseHandler then checks currentPage == 1 to choose between showOrderList and appendOrderList. requestPage is already an effectively final local taken when the request starts, before submit. So the copy adds nothing: page increments made inside the generation check cannot change either value. The comment says the value is captured before the task was queued, but currentPage is assigned inside the task, which makes it misleading. I am dropping the copy, having the lambda read requestPage directly, and keeping a corrected comment next to the handler. The sibling use cases for shop comments, team orders, payment orders and room orders get the same treatment for their captured page variables.

This does not change behaviour. A test should pin down that a successful first-page reply calls showOrderList and a later page calls appendOrderList, even though page.incrementPage has already run by the time the handler executes.